The sign-in carousel test reaches into ViewPager's private "listeners" field through reflection to check that the first page-change listener is a CardScaleListener. That ties the test to framework internals and to one listener class. The test should verify only what a user sees: the pages, their images, visibility and swipe behaviour.

Today the test in SignInTest walks the pager's children and checks that each ImageView with id img was created from the expected picture resource. It then uses getDeclaredField("listeners") on ViewPager, makes the field accessible, and asserts that element 0 of that list is an instance of CardScaleListener. After that it checks that the first child is VISIBLE and drives a swipe through MotionEvent actions. The reflective check is brittle. It depends on a private field name inside ViewPager, on listener order, and on one concrete class, so a library update or a change to how the scaling effect is registered would break the test even when behaviour is fine.

I'll delete the reflective assertion outright rather than reword it. The visibility check and the simulated swipe that follow it already cover what the carousel does. With it gone, the imports of Field, List and CardScaleListener are no longer used in this file, so they go too. Nothing else in the test needs to change, and the remaining assertions keep pinning the images, the first page's visibility and the swipe outcome.